Setup and the code around it are full of bare magic numbers. The login and registration length limits (user 3–15, password 1–32, names and email 64) are written inline. The intro state checks compare against 0, 4 and 5. Elsewhere, the API version string "1.3", a one-day millisecond count, and the activity request codes 2543–2545 are also inline. Readers cannot tell what these values mean, and the same limit is repeated in several places, so changing one invites inconsistency. I want these values named and defined once, with the app's behaviour left exactly as it is.

Right now Setup checks credentials with literals. validateLogin rejects a user name longer than 15 or shorter than 3, and a password longer than 32 or shorter than 1. During registration it rejects first or last names over 64 and an email over 64 or under 1. The password reset path repeats the 32 limit. The intro logic uses raw state numbers: initState maps any back state above 5 to 0, the click handler dismisses the intro at state 5 or higher, and onLayout lays out offers only in state 4. The comments explain these numbers, which shows the numbers alone don't carry their meaning.

The fix is to pull the numbers into named constants next to the things they describe. Field limits go on Proj, as MAX_USER, MIN_USER, MAX_PASS, MIN_PASS, MAX_NAME and MAX_EMAIL. Intro states go on IntroView, as MAIN, HOW_WORKS, PAYOUTS, BUY_SELL and END. Putting the state names on IntroView is better than local constants in Setup, because IntroHide also checks states 1 and 2 and resets to 0. Those names should mean the same thing in both places.

Several values must keep their exact numbers or behaviour changes: END must be 5, BUY_SELL 4 and MAIN 0. I also keep the operators as they are: strict greater-than for the back-state clamp, and greater-or-equal for dismissal. The email lower bound stays a literal 1. I don't want to invent a MIN_EMAIL constant unless it pays off. The error strings still hardcode "3 and 15", "1 and 32" and "64". They will drift if a constant changes, so that is worth a follow-up, but rewording user-facing text is outside this cleanup. The how() builder also uses a fully qualified canvas.project1.setup.HowView even though plain HowView is the declared return type, so I shorten it.

The same pass reaches other files. Req's "1.3" version becomes Js.VOL_API in both send and simpleSend. The 86400000L day in Js becomes Tempo.DAY. App's request codes move to a RequestCodes class. A pointless try/catch that only rethrows in readPersist goes away, and isRefreshing's misnamed local hasOffers becomes refreshing. Whoever handles the code that starts those activities and permission requests probably needs to switch to the same RequestCodes names, and I need to check that.

Tests should confirm nothing moved. For the limits, check the boundaries: user names of 2, 3, 15 and 16 characters, passwords of 0, 1, 32 and 33, and names and emails at 64 and 65. For initState, back states 5 and 6 should become 5 and 0. Clicks in state 4 should advance and clicks in state 5 should dismiss. Offers should be laid out only in state 4.